The download dialog shows wrong sizes whenever a value reaches the M, GB or TB tier. The numbers come out inflated by one or more factors of the base. Each tier should display the same kind of value the K tier does, so users see believable download sizes and progress.

The size formatter divides `result` by `base` once per tier and returns as soon as `result` drops below 1. The K branch multiplies back by `base` once, which gives the value in that tier's unit. The M branch multiplies by `base * base`, GB by `base` cubed, and the TB fallthrough by `base` to the fourth. So each of those tiers shows a number that is too large by extra factors of `base`. The fix is to use the K branch's convention everywhere: multiply by `base` once in the M and GB branches. At TB, `result` has already been divided through and nothing catches it afterward, so it is printed as-is. I keep the `Double.toString` wrapping and the two-decimal HALF_UP rounding as they are, so only the magnitude changes.

Edge cases are the boundaries: values just under one unit of the next tier, and very large values landing in the TB fallthrough. A test should pin down the M output for a realistic APK size in the download progress text. It should also check one GB and one TB value, so an extra factor cannot come back unnoticed.